Robolectric tests can leak state through the AccountManager singleton. Screens from earlier tests stay registered as its listeners and keep receiving account events in later tests, so tests interfere with each other. Each test should start with an AccountManager that has no listeners, the way SkinManager is already reset between tests.

The test application subclass of iCLICKApplication already resets process-wide singletons between tests. Through reflection it sets SkinManager's private currentActivity field to null and wraps any ReflectiveOperationException in an IllegalStateException. AccountManager is also a singleton, reached through getInstance(), and it holds a private "listeners" field. Robolectric keeps the JVM alive across tests, so listeners that fragments or activities registered in earlier tests stay there. Tests like the new category-choosing test log an account in and drive a real screen, and stale listeners would then react with views that are already gone.

I'll add the reset to the same reflective block. I'll read the listeners field, cast it to a java.util.List, and clear it. I clear it rather than replace it because it may be final, and clearing keeps the same list instance. Replacing the whole AccountManager instance could break code that cached it. This assumes the field really is a List, and I still need to check that. A test should show that a test run after a screen-driven one sees no leftover listener callbacks.